Several methods in the watch service class use parameter and local variable names that hide their meaning. In the OTA version sender, the parameter named `noUse` is in fact passed to `UpgradeInfo` as the firmware version. Elsewhere there is a misspelled `mFirectory`, a generic `length1`, a bare boolean `b`, a member-style `mBluetoothDevice` used as a parameter, and an opaque `amp` for the ringer mode. Readers are misled, and the `noUse` name invites someone to drop an argument that matters. Rename these so the names describe what they hold. Behaviour must stay exactly the same.

The class has several spots where a name says something different from what the code does. The worst is `sendOTAVersion(String fileName, String noUse)`. The second argument is not unused. It goes straight into `new UpgradeInfo(noUse).toSendData()`, and those bytes are sent through `mBleManager.sendOTA`. Anyone trusting the name could pass null or an empty string and break the upgrade handshake. Since it feeds `UpgradeInfo`, I'll call it `version`. That fits the method name too.

The fit-file handling in `handleDailyFitCallback` has two weak names. `mFirectory` is a misspelling, and the `m` prefix wrongly suggests a field. It is only a local `File` for `LovewinApplication.EXTERNAL_STORAGE_PATH` that gets created with `mkdir()` if missing, so `directory` is enough. `length1` holds the expected size parsed from the JSON entry for each file name. It is compared with `file.length()` to skip a complete file or delete a partial one, and it is stored in `fitFileInfo.fileLength`. Naming it `fileLength` makes that comparison read as what it is.

In `onServicesDiscovered`, the boolean `b` is passed on to super unchanged. I'll name it `optionalServicesFound`, which is probably what the parent callback's flag means. I should still check the parent signature to confirm. In `onDeviceDisconnectedRestart`, the parameter `mBluetoothDevice` looks like a field. That matters because it is captured in the delayed lambda `connect(mBluetoothDevice)`. A reader could wonder whether the field or the argument is reconnected. Calling it `bluetoothDevice` removes the doubt. It is used in three places: the lambda, the `super` call, and the signature, and all three must change together. I should also make sure no field called `bluetoothDevice` exists in this class, because the new parameter would shadow it. In `onAlarmTriggered`, `amp` holds `am.getRingerMode()` and is checked against `RINGER_MODE_SILENT`, so `ringerMode` is the obvious name.

I'm renaming rather than restructuring on purpose. The task is readability with no change in behaviour. Tempting side fixes are out of scope: `amStreamMusicMaxVol` actually reads `STREAM_RING`, `mkdir` could be `mkdirs`, and `Long` could be `long`. Mixing those in would make the rename harder to review. Parameter names in Java are not part of the binary signature, so overriding methods and callers of `sendOTAVersion` need no change. Only positional arguments are passed. The renames are local to each method, so nothing outside the file should be affected.

The edge cases to watch are shadowing and missed references. In `handleDailyFitCallback`, the new local `fileLength` sits next to the assignment `fitFileInfo.fileLength = fileLength`. That is fine because one side is a qualified field access. I need to be sure there isn't already a local or field named `fileLength` or `directory` in that scope that the compiler would reject or silently pick up. The same goes for `version` in the binder class and `ringerMode` in the alarm method.

A test should pin down that behaviour did not change. Calling `sendOTAVersion` with a known version string should send exactly the bytes `UpgradeInfo` builds for that string. For the fit-file list, an existing file whose size matches the JSON length should be skipped. A mismatched file should be deleted and queued with the parsed length. A silent ringer mode should still set `mIsMute` and raise the ring volume. A clean compile plus these checks covers the risk.